Inflating the tab indicator from XML can misbehave while its style attributes are still being read, because the indicator height is applied through its public setter mid-construction. The view should inflate cleanly and keep the height given by tabIndicatorHeight, or 0 by default.

Right now getAttributes reads the indicator colour straight into mIndicatorColorId. The indicator height, though, goes through setIndicatorHeight. That setter is part of the public API, so it probably does more than store the value. It may invalidate, request a layout, or touch state such as a paint or the adapter. getAttributes is a public final method that runs while the view is being built, so those side effects probably fire before the rest of the object is ready. The text appearance and anything after it have not even been read yet. That ordering is fragile and is the likely source of the trouble.

The narrowest fix is to assign mIndicatorHeight directly, the same way the colour is handled. The rendering path then picks the value up once construction finishes. I won't move the setter call to a later point, because that keeps the side effects and adds a second place that sets up the height. I still need to check whether setIndicatorHeight derives any other state from the height that the constructor now has to set up itself. A test should inflate the view with and without tabIndicatorHeight. It should check that inflation succeeds and that the stored height equals the attribute value, or 0 when the attribute is absent.